The account table screen, a two-column list of usernames and passwords with a header row, is hard to follow because its field and method names don't match what they hold. The column-width list is called "options", the header row is called "editor", the command sent when a row's keys are pressed is called "mode", and the row-adding method talks about options. Anyone changing the table, or the roster screen that fills it with SIP providers, has to work out these meanings from the constructor. The names should say what each thing is, and behaviour must stay exactly the same.

Today SettingsForm builds an ObjectList holding two Integers, 40 and 60. That list goes to a PercentBarItem that shows the two title strings and to the SegmentedScrollList, and every data row is built with it as well, so it is plainly the column widths. It is stored as "options", though. The PercentBarItem made from the titles is the header row, yet the field is "editor". The int passed in last is "mode". A row only binds keys 1, 4 and 5 to it when it is non-zero, and handleCommand sends it to the navigator along with okCode and cancelCode. So it is a command code, not a mode. The existing comment already has to explain that the widths are "used by both the header and every data row", which shows the names don't carry that meaning.

I'm going to rename these in place: columnWidths, header, rowCommand, and addRow instead of addOption. I'll also bring the class doc and the inline comments in line. I considered wrapping the widths in their own type or making the key bindings a loop. That would change structure in code that works. What's wrong here is only the vocabulary, so renaming carries the least risk. The three separate checks on rowCommand stay as separate ifs, so the key bindings and their order stay exactly the same.

Several things must not change. The zero case has to behave as now: when rowCommand is 0 no keys are bound. handleCommand still compares the incoming command against rowCommand, which is 0 in that case. So a command of 0 would still go to the navigator, as it does today; I'm not touching that. The widths list is still the same instance shared by the header, the scroll list and every row. If any of them reads it by reference, that keeps working. The constructor parameter order is unchanged, so callers that build the form stay valid.

addOption is public, so renaming it breaks callers. The call I know about is in ChatRosterScreen, where each SIP provider's username and password become a row; it has to become addRow. Other callers of addOption on this class may exist, and I'll search the project for them before finishing. The private fields need no outside changes.

There isn't much behaviour to pin down, but a useful check would build the form with a non-zero row command and confirm that every added row binds keys 1, 4 and 5 to it. Then build it with zero and confirm no keys are bound. It should also confirm that the ok, cancel and row commands reach the navigator, and that a form with a few accounts shows the same number of rows with the 40/60 split as before.